In VillageProfileActivity's toolbar setup, each fetch of the support action bar lands in a fresh numbered local (supportActionBar2, supportActionBar3). It is noisy and hard to read, unlike idiomatic code. The same cleanup is wanted across the other activities so they stay consistent and behave exactly as before.

Right now, after setting up the toolbar, the activity fetches getSupportActionBar() three times. Each result goes into its own local: supportActionBar, supportActionBar2, supportActionBar3. Each is passed through Intrinsics.checkNotNull, and then setDisplayHomeAsUpEnabled(true), show() and hide() are called in that order. The numbered names add nothing; they are just leftover clutter. I'll reassign the single supportActionBar variable for each fetch instead. I'm deliberately keeping the repeated getSupportActionBar() calls, the null checks and the show-then-hide sequence. That leaves behaviour identical, with the bar ending up hidden, and the cleanup stays purely cosmetic rather than mixing in a logic change.

The other activities get the same treatment. Where the variable names vary (aBar, appBar1, actionBar1), they collapse to one reused local. A check should confirm the activity still opens with the action bar hidden and home-as-up enabled.